The event review screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The event lives only in a field that a recreated fragment no longer has, so the screen reads a null event. It should come back showing the same event's reviews.

Right now newInstance calls setEvent on the fragment and hands it an empty arguments Bundle. The Javadoc states it plainly: mEvent has to be set before onViewCreated, which reads it without a null check. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments. mEvent stays null and onViewCreated fails. The fix is to store something restorable in the arguments. Putting the whole Event in the Bundle would need it to be Parcelable or Serializable, which I'd rather not impose on the model class. The event id is enough, and the data layer can reload the event from it.

In newInstance I'll put e.getEventId() under "event_id". In onViewCreated, only when mEvent is null, I'll load it with new EventDao().getItem(...). That keeps the normal path unchanged and avoids a needless lookup. I also need to rewrite the Javadoc. The getItem return for a deleted event probably needs a look, since that could still give null. A test should recreate the fragment, for instance by rotating, and check that the list shows reviews for the same event id.